The tests for the what's-up screens open activities with Robolectric and never close them. Each test leaves its survey, panel or legal screen created, started and resumed after it finishes, and whatever those screens registered stays live while the next test runs. Because of this, a test's result can depend on which tests ran before it, which makes failures hard to trust or reproduce. Every screen a test opens should be fully shut down before the session, login and Koin cleanup in tearDown runs, so that each test starts from a clean state.

Right now every test in WhatsupActivityTest builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. setup() drives the activity through create, start and resume, and nothing ever takes it back down. tearDown clears the SessionManager, clears ResponseLogin and stops TestKoin, but the activities stay alive. The same happens with the SurveyActivity from openSurvey, the WhatsupActivity panel, and each LegalActivity, including the one in the test that expects the "Terms of use" title.

That matters because these screens probably register things while alive, such as observers, listeners or background work that StandIn.waitUntil polls on. Left running, they can still react after the next test has reset the session or restarted Koin. Some of that may be ours and some may be Robolectric's own bookkeeping. I haven't traced every registration, but a clean teardown removes the whole class of problem.

My plan is to keep the controllers. A small generic helper, open(Class<T>, Intent), builds and sets up the activity, records the ActivityController in a list held by the test instance, and returns get(), so every call site stays as short as it is now. In tearDown I walk that list and run pause().stop().destroy() on each controller before the existing session, login and Koin cleanup. That order lets the screens unwind while their dependencies still exist. I prefer this to adding explicit cleanup at the end of each test, because it also covers tests that fail partway and never reach their own cleanup. I also prefer it to keeping a field per activity type, since one test opens both a panel and a legal screen.

A few edge cases need care. Some legal screens finish themselves during the test: the test clicks accept and waits for isFinishing. Calling pause, stop and destroy on a finishing activity that has not yet been destroyed should be fine in Robolectric. If a test ever drives an activity to destroyed on its own, a second destroy could complain, so that is worth watching. The list is an instance field, and JUnit builds a fresh test instance per method, so nothing carries across tests and the list needs no clearing. All builders go through open, including openSurvey, so no activity escapes.

No production code changes. The existing assertions stay as they are. The check that matters is that the suite passes both in any order and when a single test runs alone, with no leftover screen reacting to another test's session reset.